In the flash-sale list adapter, the countdown view's local variable is named mCvCountdownViewTest10. It reads like a field and like leftover test code, and it says nothing about what it holds. It should get a clear, conventional local name so the binding code is easier to read. Behaviour must stay exactly the same.

In MallFlashSaleAdapter's item binding, the code fetches the CountdownView from R.id.countdowm into a local called mCvCountdownViewTest10. It then starts it with item.getEnd_time() minus System.currentTimeMillis(). The "m" prefix wrongly suggests a member field, and the "Test10" suffix has no meaning I can tie to anything. This fits the broader cleanup of unclear names across the adapters and views, such as tvrefu, pivView, mWeight and the helpe variables. I'm renaming it to countdownView.

The variable is local and used only in the next statement, so this is a pure rename. The start() argument stays the same, and so does the comment about end time minus now in epoch milliseconds. I'm leaving the resource id countdowm untouched, even though it looks misspelled. Renaming it would mean touching the layout XML and any other references, which goes beyond a local tidy-up. No test is needed beyond confirming the code compiles and the countdown still starts from the same remaining time.